The bind-phone step of WeChat login no longer fits the rest of the app. It still uses short, unclear navigation and Rx calls and an old location for the encryption helper. It also calls the generic send-code and phone-login service methods instead of the WeChat-binding ones, and checks responses against a success constant that the other screens no longer use. The screen should use the same standard navigation, Rx operators, utility package and WeChat-binding endpoints as the other account screens, so that WeChat binding behaves the same whether it finishes here or on the invite-code screen.

Right now BindPhoneFragment handles back with u.e(view).B() from b.w.u, and finishes the activity when that returns false. It chains its service calls with v0 and I5. It imports EncryptUtils from lib.common.app.util. Sending a code goes through sendCode(phone), and the bind step goes through loginByPhone(phone, code, "", openId). Both result handlers compare bean.getError() to AppSettings.SUCCESS_CODE. The names u, B, v0 and I5 are unclear. The sibling screens (AccountSetFragment, MyAddrFragment, InviteCodeFragment) are moving to Navigation.findNavController(...), compose/subscribe and com.shop.app.util, so this fragment is left behind.

I'm keeping the logic exactly as it is and only swapping the names. Back becomes Navigation.findNavController(view).navigateUp(), and the activity still finishes when that returns false. The Rx chains become .compose(new LoginFailureTransformer<>()).subscribe(onResult, onError) with the same handlers. EncryptUtils moves to com.shop.app.util, the same place the other screens now use. The service calls become sendWeixinBindSms(phone) and bindWeixinAccount(phone, code, "", openId). InviteCodeFragment is switching to bindWeixinAccount as well, passing the invite code where this screen passes an empty string. That way both exits from the WeChat flow hit the same binding endpoint instead of one of them using the plain phone login.

The success check moves to AppSettings.cachedCode. That name is unclear, so I still need to confirm it holds the value the server returns on success; if it doesn't, every login and send would look like a failure. Everything else stays as it is. The entered code is still trimmed, so whitespace-only input still counts as empty. The countdown still starts only after a successful send, so a failed send leaves the label unchanged. The token is still cast to LoginResultBean and stored encrypted, and that cast still relies on a successful bind returning that bean type. Separately, the config service has to expose sendWeixinBindSms and bindWeixinAccount with matching signatures, and that needs a check.

A test should pin down four things. Back pops the nav stack, and finishes the activity when there is nothing to pop. The send button calls the WeChat bind SMS endpoint with the phone number, and a success response shows "发送成功" and starts the countdown. The next button calls the bind endpoint with phone, trimmed code, an empty invite code and the openId. A success response stores the encrypted token, and a non-success response stores nothing.